The output screen's share, save, permission and back-key code is hard to read and maintain. Several `if`/`else` blocks on `from` do exactly the same thing in both branches. The saved image file is held in a variable named `sdImageMainDirectory`. Intents that share a PNG are called `videoshare`. The banner is `adadView`. SDK checks compare against bare numbers. I want this code tidied so it says plainly what it does, with the quotes download screen following the same naming. Nothing the user sees should change: file names, share targets, toasts and permission prompts all stay as they are.

The screen does three main jobs. It shares the rendered image: the bitmap is written as a PNG under the "Share Images/sent" folder and handed out through `FileProvider`, either to a chooser or to one app such as WhatsApp, Facebook or Instagram. It saves the image under "15 August" and then runs the media scanner. It also handles the storage permission and the back key. All of this works. The trouble is that the code says more than it does, and a reader can easily assume it branches where it doesn't.

The clearest case is the file name. In both share and save, `from.equals("4")` picks between two `new File(root, ...)` calls that build the same name. The comment already admits both end in .png. `onKeyDown` has the same pattern: it tests `from` for "4" or "5", then calls `onBackPressed()` either way. I'll collapse each of these to a single statement. The other option would be to keep the branches and comment on why they match, but that leaves a trap for the next person, who will look for a difference that isn't there. One thing to keep in mind: the old code evaluated `from.equals(...)`, so a null `from` would have thrown at that point. After the change `from` is no longer read in these places. I should check whether `from` can ever be null before calling this purely cosmetic. If it can't, behaviour is identical.

The naming comes next. The variable holding the written PNG is a file, not a directory, so I'll call it `imageFile` in both methods. Since it is already a `File`, wrapping it again as `new File(sdImageMainDirectory.getAbsolutePath())` before `getUriForFile` adds nothing, and I'll pass it directly. The per-app intents carry `image/png`, so `videoshare` becomes `shareIntent`, matching the chooser branch. `android.content.Intent.ACTION_SEND` can use the short `Intent` name, which the other branches already use. The banner view `adadView` becomes `adView`. There is a comment saying the bound `bannerads` field isn't used for the banner, and that stays true.

The permission helpers get smaller. `checkWriteExternalPermission` can return the comparison from `checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE)` in one line. The literals 23 and 21 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those are the same values, so the `>=` checks keep their exact bounds, and it becomes clear which release each check refers to.

The quotes download activity has the same `setads` and `share` code with the same names, so I'll rename it there too to keep the two screens consistent. That file writes `com.facebook.ads.AdView` in full, so using the short name there needs an import of `com.facebook.ads.AdView`. I'll check that nothing else in that file uses a different `AdView`. Its redundant `(LinearLayout)` cast on `findViewById` can go as well. In this activity `AdView` is already used by its short name, so no import change should be needed here. I'll confirm it compiles.

There are no behaviour changes to test, so tests should pin down that everything stays the same. The shared and saved files must still be named "tempImg" plus the timestamp plus ".png", and "15 August" plus the timestamp plus ".png". Each app-specific intent must keep type `image/png`, the "Share File" extra text, the same package, and a `FileProvider` URI with the `.provider` authority. A missing app must still produce its toast. Back must still call `onBackPressed()` and return true, and other keys must still fall through. On API levels either side of 21 and 23, the dialog theme and the permission request must behave exactly as before.